The Herobrine FamPack test reads the mod's network channel through a static `channel` field on `HerobrineFamPack`. That ties the test to how the mod stores its channel internally. The test should instead check that the server packet handler is registered, by looking up the "HerobrineFamPack" channel in the network registry where the mod registers it.

Right now the test's assertion checks two things: that a ClientTickHandler is among the listeners on the FML bus, and that the first listener on `HerobrineFamPack.channel.bus` is a `ServerPacketHandler`. Other files are changing with this, probably including how `HerobrineFamPack` creates and keeps its channel, so the static `channel` field may go away or stop being public. Either way, reading that field only shows what the mod class holds, not what was actually registered.

I will get the channel from `NetworkRegistry.INSTANCE.channels` under the key "HerobrineFamPack" and keep the check that listener 0 on its bus is a `ServerPacketHandler`. This means adding the `NetworkRegistry` import. I still need to confirm that the test's `NetworkRegistry` exposes a `channels` map whose values have a `bus` with a `listeners` list. If the channel is registered under a different name, `get` returns null, and the test fails with a NullPointerException instead of a clean assertion failure. That is acceptable, but I should make sure the name matches the one the mod uses. The ClientTickHandler check and the later config-reload steps stay as they are.